The activity setup code has needless clutter: one assignment uses a redundant qualified `this`, and the package version check rebuilds a `File` for the on-device package that is probably already in hand. A similar redundant null cast exists in the achievement wrapper. Tidy these without changing behaviour.

In the block that copies `pkcmn.pak` out of the assets, the code calls `this.openFileOutput` and assigns `this.dataDir`, yet reads the files directory through `BaseActivity.this.getFilesDir()`. Since `this` already resolves to a context there, the qualifier probably adds nothing, and plain `this` matches the surrounding calls. I still need to confirm that this block is not inside an inner class whose `this` differs. In the else branch that compares package versions, `phoneFile` is reassigned from `fileLocation` just before `FileCheck.getFileSize(phoneFile)` is compared with the asset descriptor's length. I expect `phoneFile` is already built from the same `fileLocation` earlier in the method, so I will check that before dropping the reassignment.

In the wrapper, dropping the `(GameAchievement.UnlockCallback)` cast on `null` only compiles if `unlock` has no other single-argument overload that would make the call ambiguous, so that needs a look. A test should confirm that `dataDir` still ends up as the files directory after the copy, and that the size comparison still sees the same on-device file.